Playing a history record's sound after an ad still goes through the old navigation controller, a standalone navigateTo helper and the old sound destination. The rest of the app now uses NavigationActions and the PlaySoundScreen route. This class should move to that setup so history playback navigates the same way as other screens.

PlayItemSound is the callback that runs after an ad result. Whatever the AdShowResult is, it builds a SoundModel and navigates. The notification sound is picked as soundResources[index % soundResources.size], and the dog sound is item.output, or an empty string when that is null. Today it holds a NavigationController and calls the free function navigateTo(launcher, context, SoundDestination.route(...)). Callers such as InterstitialThenPlay and TranslateHistory are moving to NavigationActions, so the launcher type has to change to match, or those callers will not compile.

I'm switching the field to NavigationActions and calling the routing.navigateTo extension as launcher.navigateTo(context, PlaySoundScreen.createRoute(...)). That matches the handlers for rewards, program completion, calls and clicker. I'm not reaching for navigateWithTryCatch, which only PlaySoundAction uses. The SoundModel construction stays as it is. I still need to check that PlaySoundScreen.createRoute takes the same SoundModel and encodes notificationSound and dogSound the way SoundDestination.route did. A test should confirm that the route opens with the right cycled sound id, and with an empty dog sound when output is null.